The Magnitude class has comments that say the same thing twice. The constructor Javadoc, the canEqual note in equals, and the Javadoc on the builder's typeSet flag each restate one idea in two wordings. Readers have to compare the versions to make sure they agree. Each spot should say it once.

Three places in Magnitude carry a second comment saying the same thing as the first. The package-private constructor's Javadoc states twice that outside code should go through builder(). The equals method has two comments explaining that calling other.canEqual(this) lets a subclass refuse equality and keeps equals symmetric. The builder's typeSet Javadoc explains the explicit type(null) case twice. Its second version adds that only never calling type() yields "Mw". Code behaviour is unaffected in all three cases. This is purely comment cleanup, matching the same trimming in the related files.

In each pair I keep the wording that reads better and drop the other. For typeSet, I keep the sentence about type(null) being kept as null instead of replaced by the default. The dropped mention of "Mw" is not lost knowledge, because the default lives in the code. No test is needed. Compiling and checking that the Javadoc still renders is enough.